Analytics events collected by the SDK are stored in the local database, but nothing removes them once they have been uploaded. As a result, the same events can be sent again and the table keeps growing. Once the server has accepted a batch of events, those events should be dropped from local storage.

EmojiDao wraps the baseframe database helper. It currently has saveEvents, which stores a list of BQMMEvent rows, but it has no way to remove them. The upload path probably reads the stored events, sends them, and then has no means to discard what went through. I am also switching the helper type from DbManager to KJDB, both for the field and for the create call with BQMM's application context. BQMMTest in this change imports com.ixdetec.baseframe.KJDB, so EmojiDao has to use the same class.

I will delete the uploaded events one at a time by calling the helper's delete for each event. A condition-based bulk delete would be quicker, but it could remove events that were saved while the upload was still running. Deleting only the exact objects that were uploaded avoids that. An empty list should do nothing. A test should save events, delete only some of them, and check that only the rest remain. The caller that uploads events still needs a look so that it calls the delete after a successful send.